On the publish/release list, deleting a post can remove the wrong row. After an earlier delete or a list reload, a row's delete callback can still act on the index it had when it was bound. The server then deletes one post while a different one vanishes from the screen, or an index error follows. Each successful delete should remove exactly the post that was deleted, and nothing else.

Right now the delete success callback in ViewHolder calls mDatas.remove(position) and notifyItemRemoved(position). It uses the position captured in onBind(content, position). That value goes stale when the request is in flight and another delete lands, or when the data is reloaded, before onSuccess runs. notifyItemRangeChanged(0, getItemCount()) rebinds rows so fresh listeners get new positions. It does nothing for a callback that already closed over the old index. So the removal can hit a neighbouring row or run past the end of the list.

I'll resolve the index at success time with mDatas.indexOf(publishContent) and remove and notify at that index. If mDatas is null or the item is no longer listed, for example because a reload replaced it, I leave the list alone. I keep the range rebind after a removal. indexOf relies on equals, probably identity for PublishContent, which is what I want here. A test should start two deletes, complete them in reverse order, and check that both correct items are gone. It should also check that a completion arriving after a reload changes nothing.